The add, edit and delete actions in the table feature change the table model's data list and fire table events from the background thread that runs the action, not from the Swing event dispatch thread. This can lead to repaint glitches or exceptions while the table is rendering. Delete also always fires a single-row deletion event for the selected row, even when nothing was removed or several rows were removed. Model changes and their notifications should happen on the event thread, and delete should report exactly what changed.

Each action runs inside a new Thread. That makes sense for the user callbacks, which may block, but the follow-up work also runs on that thread. For ADD it appends to model.getDatas() and fires fireTableRowsInserted. For EDIT it may replace the original object via set(indexOf(...)) and then fires fireTableRowsUpdated for table.getUnsortedSelectedRow(). For DELETE it calls removeAll(list) only when deleteRows returns true. After that it fires fireTableRowsDeleted for the single unsorted selected row no matter what. When the result is false it reports a deletion that never happened. When several rows are selected it reports one row when many left.

My fix keeps the slow callbacks on the worker thread and wraps only the list change and its event in SwingUtilities.invokeLater. invokeAndWait would also work, but the worker has nothing to do afterward, so there is no need to block. For delete I move the notification inside the result branch and use fireTableDataChanged. The removed rows may not be contiguous, so a single range event can't describe them.

One thing I have to watch: in the edit case getUnsortedSelectedRow() is now read later on the EDT, so it reflects the selection at that moment. That is probably fine, and the EDT is the right place to read selection anyway. The captured locals (model, data, newObj, originalObj, list) must be effectively final for the anonymous Runnables, so I still need to check they are declared final. Tests should check that model events arrive on the EDT, that a false delete result fires no event, and that a multi-row delete leaves the model in the right state.